The navigation directions in the fragment package take their action IDs from an `AppResources.NavIds` holder that is imported under different packages (`o` in some files, `app` in others). They should use the app's own generated resource IDs, so that the action IDs match the navigation graph and the directions resolve the same way everywhere.

Right now ObProvisioningConfirmedFragmentDirections exposes two argument-free actions, to the create-PIN screen and to the activation screen. Each one wraps an ID taken from `NavIds`, which is imported from `o.AppResources`. Sibling directions classes pull the same kind of holder from `app.AppResources` instead. Having two import paths for one concept is unclear and fragile. The navigation graph's actions should live in the resource class `sg.zentanix.sp.R`, under `R.id` with the same action names, so I'll reference them there directly rather than keep a second lookup layer.

The work is mechanical. I import `sg.zentanix.sp.R`, drop the `NavIds` import, and swap each reference to the same-named `R.id` entry. The function names and return types don't change. The other directions classes, both the argument-carrying data classes and the action-only factories, need the same swap. I still need to check that each of these action names really exists in the navigation XML, and then whether the old holder has any callers left once every directions class is migrated. A test should confirm that each factory's `actionId` equals the matching `R.id` value.